The teardown result screen shows the "no image" placeholder whenever a device record has exactly one photo, because only comma-separated lists are paged. A lone photo should appear in the pager like any other, and an empty value should still show the placeholder.

Right now showImages pages the images only when the string is non-empty and contains a comma. So "a,b" gives two pages and "a," gives one, but a plain "a" falls through and leaves emptyImage visible. That hides the only photo a teardown has. The comma check is the whole cause. I can drop it and rely on TextUtils.isEmpty alone, because split(",") already returns a one-element array for "a" and drops the trailing empty string in "a,". I don't need to special-case the single value or build the array differently. I also update the comment above the check so it describes the new rule.

One edge case still needs a look. A value made only of commas would split into an empty array. The placeholder would then be hidden over an empty pager. The backend probably never sends such a value, but I should confirm that. A test should pin down three things. A single image with no comma hides emptyImage and gives the adapter one page. "a,b" still gives two pages. An empty value keeps imEmpty visible, which the new refusal test asserts only for a refused query, not for an empty value.